The generated serializers for the third-party gateway credential models, such as DigitalCardData, do not agree on which helpers they call. Some build their descriptor and raise the unknown-index error through one helper class. Some read optional strings through one reader and others through a different one. The same job is spread across several classes. I want every one of these serializers on a single shared set of helpers, so there is one place to maintain and the older duplicates can be retired. Decoding and encoding must behave exactly as they do today.

The static block of DigitalCardDataSerializer builds its PluginGeneratedSerialDescriptor through SerialFactory.newDescriptor. It passes the model's fully qualified name, INSTANCE and a count of 6, then adds six elements in index order. Its read loop decodes each of the six string fields through SerialElements.decodeOptionalString. Each call gets the value read so far, the descriptor, the decoder and an index equal to its case label, and sets the matching bit in i. Any other index ends in SerialFactory.newSized. The sibling serializers already differ among themselves. DcfSerializer and ComplianceResourceModelSerializer read through StringReaders.readStringFromSerial, while AddressModelSerializer uses SerialElements.decodeOptionalString like this one. That drift is the whole problem.

I am moving every one of these serializers together onto three calls: LayoutHelpers.newNamedEntry for the descriptor, LayoutHelpers.newSized for the bad-index throw, and Arrow_OpticsKt.readStringFromSerial for optional strings. The reader's name is odd, but its parameters line up with both existing readers. I could have kept SerialElements.decodeOptionalString as the one reader, but StringReaders' shape is already used elsewhere. A single target used by all four files is simpler than keeping two readers with the same contract. This is a call-site change only. The case labels, the index arguments, the bit masks, the element names and the descriptor count stay as they are. The comments that tie each label to its index still apply, so they stay too.

The real risk is a behavior gap between the old and new helpers. I need to confirm three things. First, readStringFromSerial still receives the previous value, so a duplicate index is decoded with the earlier value available. Second, it handles a null or absent string the way decodeOptionalString did. Third, newNamedEntry registers the same serial name and element count, and newSized throws the same exception type for an unknown index. ComplianceResourceModelSerializer also moves from MissingFieldsCheck to MissingFieldThrower for its bit-0 check, and that needs the same check for equivalence. Any remaining callers of SerialFactory, SerialElements or StringReaders in other serializers still need a look before the old classes can go.

Tests should cover each serializer. A round trip with all fields present should give identical output. Encoded input that leaves fields out should decode with those fields null or default. An element index outside 0 to 5 for DigitalCardData should throw the same exception as before. For ComplianceResourceModel, a payload without complianceType should still fail the missing-fields check.